The air block id "minecraft:air" is hard-coded as a string literal in SnapshotJob's dominant-block selection, and probably in other places too. It should come from one shared definition, so every part of the miniature snapshot code agrees on what counts as air and can't drift apart through typos.

Right now the method that picks the dominant block from the `frequencies` tally filters out entries whose key equals the literal "minecraft:air". It only falls back to the full tally when nothing else is left. It returns "minecraft:air" through `orElse` when the tally is empty. Ties are broken by the greater key in String order. The same id probably appears as a literal elsewhere in the snapshot code. Two copies of a magic string can diverge silently, and then air would stop being excluded here. I want both uses to read the shared `MiniatureSnapshot.AIR` constant, with no change in behaviour.

That constant has to exist on `MiniatureSnapshot` with the value "minecraft:air". Other literal uses across the project still need a look and should switch to it as well. The selection logic, including the tie-break and the empty-tally fallback, stays exactly as it is. A test should pin down three cases: an all-air tally returns air, an empty tally returns air, and air is ignored whenever any other block is present, even if air has the higher count.